The mobile-number screen must keep asking for a verification code with the right purpose, sign-up or password recovery, as the auth request manager's request constants are reworked. An unknown or missing "from" must still default to sign-up.

Right now the fragment starts with `type` set to `AuthRequestManager.TYPE_SIGNUP`. It keeps that for "signup" and switches to `TYPE_FIND_PWD` for "find_pwd", both read from `getArguments().getString("from")`. It then shows the loading view and passes `type` to `requestSubmitCode`. The request-type constants in `AuthRequestManager` are being replaced by reason codes, `REASON_ZERO` and `REASON_ONE`. Other callers are moving along with it, for example Google sign-up now calling `requestAutoRegisterWithAccount`. So this fragment has to follow, or it stops compiling or sends the wrong value.

I map sign-up to `REASON_ZERO` and password recovery to `REASON_ONE`. I keep the default as sign-up, as the comment says. I could keep the old `TYPE_*` names as aliases, but two names for one value invites drift, so I switch the callers instead. Any other code that still uses `TYPE_SIGNUP` or `TYPE_FIND_PWD` needs a look. A test should check the value handed to `requestSubmitCode`: `REASON_ZERO` for "signup", a missing "from" and an unknown "from", and `REASON_ONE` for "find_pwd".